The update-availability observer is written against unclear names (b_2, a_2, m(), a()), so nobody can tell what it listens to or what "2" means. It should read as a plain Play Core app-update success listener, with unchanged true/false behaviour, so it can be maintained.

Right now BooleanStatusObserver implements b_2<ResultT>. Its a() casts the result to a_2 and resumes the continuation with true only when m() returns 2, otherwise with false. Anything that is not an a_2 throws ClassCastException. The logic is fine. The problem is that none of these names say what they are. I am moving it onto the public API: it becomes an OnSuccessListener with onSuccess. It casts to AppUpdateInfo and checks updateAvailability() == 2, which is UPDATE_AVAILABLE. I keep the generic ResultT and the cast instead of narrowing the type parameter, so the contract and the ClassCastException case stay the same for callers. I update the doc comment to match.

The home code that checks for updates is also moving to AppUpdateManagerFactory and addOnSuccessListener, but it registers UpdateAvailabilityListener, not this observer. Any other code that builds or registers this observer probably needs a look too. A test should pin down three things: value 2 resumes with true, any other value resumes with false, and a non-AppUpdateInfo result throws.